HomePresenter is hard to read and maintain because its declarations use short, unclear type names for Kotlin's standard types. Its lazily resolved services (userRepo, accountRepo, statusRepo, mainView), the coroutine scope and continuation parameters of the overridden hooks, the lazy thread-safety mode and the lifecycle hook's return type all appear under names that say nothing. The same is being done in several other presenters and view models. I want this class to name the real Kotlin and kotlinx.coroutines types so readers can follow it. Behaviour must not change.

Today HomePresenter keeps its services as plain Object fields holding whatever l7_2.d returns. Every read casts the field to xa.e_2 and calls getValue: in getMainView, in both pipelines of observeData, and twice on statusRepoLazy in observeSources. The constructor builds those holders with a mode typed as xa.f, set to xa.f.SYNCHRONIZED. The hooks inherited from BaseFragmentHost take a Za.v_2 scope and a Ba.c_2 continuation, observeSources keeps getScope() in a Za.v_2 local, and onLifecycleState is declared to return xa.p_2. From how they are used, these are Kotlin's Lazy, LazyThreadSafetyMode, CoroutineScope, Continuation and Unit. Their short names tell a reader none of that, and the comment above the fields has to point at xa.e_2.getValue just to explain how the services are reached.

The fix is to name the real types and change nothing else. Lazy replaces the xa.e_2 casts, LazyThreadSafetyMode types the mode local, Continuation replaces Ba.c_2, Unit is the return type of onLifecycleState, and kotlinx.coroutines.CoroutineScope replaces Za.v_2. I add imports for Lazy and Continuation and drop the Za.v_2 import. The sibling classes (SyncViewModel, MineProfilePresenter, ShareViewModel, PhoneControlToolViewModel) get the same treatment, so the hook signatures read the same across the hosts.

One clash needs care. The first parameter of observeData and observeSources is already typed with a simple name, CoroutineScope, that refers to some other imported type; which package it resolves to is unclear from here. If I imported kotlinx.coroutines.CoroutineScope, it would either collide with that import or quietly change what the first parameter means. So in this file I write the coroutine scope fully qualified, in the observeData signature and in the coroutinescope1 local of observeSources, and leave the first parameter alone. SyncViewModel hits the same clash from the other side and qualifies app.pipeline3.CoroutineScope instead. Here the existing import stays as it is, which keeps the change smaller.

I keep the right-hand side xa.f.SYNCHRONIZED while typing the local as kotlin.LazyThreadSafetyMode. That only compiles if xa.f.SYNCHRONIZED really is a LazyThreadSafetyMode value. I need to confirm this, and also that l7_2.d takes that mode and returns something that can be cast to Lazy. If the cast target differed from the runtime class, the cast would throw a ClassCastException at the first service access instead of failing at compile time. So what each of these names resolves to matters more than the edit itself.

These are overrides, so the parameter types must match BaseFragmentHost exactly. If the base class still declares the old names and they are not the same types, the @Override annotations will break. BaseFragmentHost and any other subclasses still need a look to see whether their declarations change with this. The same goes for onLifecycleState: its body must still return a value that counts as kotlin.Unit. The ON_RESUME check that calls setFlag(false) on the ChatRepository cast of getMainView() stays as it is. The FlowFactory modes, the SuspendDispatcher stages and the SumFunction combination are also untouched.

Since the goal is no change in behaviour, the main check is that the project compiles with these signatures. After that, a test should confirm that the services still resolve and keep their existing behaviour. getMainView should still return an object that is both a CombinedListener and a ChatRepository. An ON_RESUME event should still clear the flag, and any other event should leave it alone. observeData and observeSources should still fetch their flow sources through the lazy holders without a cast failure.